The workspace lists, such as the sources of a workspace, accept any sandbox code as the workspace id. Passing the code of an ordinary sandbox that is not a workspace (for example "Examples") should answer not found, just as an unknown workspace id already does.

Right now only getWorkspaceSandbox checks that the sandbox's distribution type is workspace and throws SandboxNotFoundException otherwise. The private helper workspace(user, code, permission), which the workspace-id lookups probably go through, just delegates to sandbox(...). It checks permission but not the type. So a plain sandbox code slips through those paths, and the lists answer for something that is not a workspace.

I'll move the distribution-type check into workspace() itself, so every caller gets it. getWorkspaceSandbox then simply calls workspace(user(spyUser), code, read) rather than keeping its own copy. The error stays a SandboxNotFoundException with the same "Workspace '…' not found" message, so the REST layer should still map it to 404. The helper that returns all readable workspaces when no code is given still needs a look, to confirm it never depends on the old lenient behaviour. In the test, GET /sources with workspaceId "Examples" should return 404 alongside the unknown-id case.